When a user has no order records, the points query result comes back with no order summary attached. The voucher balance, gift value total and cash balance are read but then lost. The summary should always be attached, so screens can show balances even without orders.

In QueryUserPointsTask, the task builds an orderSummary from the result properties. It sets the token from voucherBalance, nextUrl from giftValueTotal and extra from cashBalance. It then walks the dataset records to fill the order counts. The only call to apiResult.setExtra(orderSummary) sits inside that record loop. If the record list is empty, the loop body never runs and the summary is never attached. If there are records, the same object is attached again on every pass. The fix is to attach the summary once, right after the properties are read and before the records are touched. The loop then only updates fields like total on the object already attached. Since it is the same reference, later changes are still seen. I'd rather do this than add an else branch for the empty case.

One edge case stays open. size() is called before the null check on arrayList, so a null record list would still fail first. That needs a separate look. A test should cover a response with balance properties and zero records, and check that getExtra returns the summary with those balances. A second test with records should confirm total is still set.